The toString methods on the auth account models, starting with ExternalWalletAccount, first copy every field into a local variable and then append the locals. That is noisy and hard to read. I want them to read fields directly, with the output unchanged.

Right now ExternalWalletAccount.toString copies address, chainType, chainId, walletClientType, connectorType, firstVerifiedAt and latestVerifiedAt into locals of the same name, then appends each local to the StringBuilder. The locals do nothing. They shadow the fields and make the method seven lines longer. I'll drop them and append this.address, this.chainType and the rest directly. The labels and their order stay the same, so the output string should match exactly. Appending a null field through the local or through the field gives the same "null" text, so that case is unaffected.

The same pattern shows up in other toString methods, such as GoogleOAuthAccount, DiscordOAuthAccount and TwitterOAuthAccount. It also appears in the toApiModel and equals methods of the linked-account classes, so I'll clean those up the same way. In toApiModel the argument order has to stay exactly as it is, because several adjacent String parameters would still compile if swapped. A test should build an instance with distinct values, including a null, and compare its toString against a fixed expected string.